The enum that says whether a transaction is a card or deposit transaction is called TransactionType2. That name sits right next to the unrelated TransactionType and tells readers nothing. It should get a descriptive name, and every caller should follow, so the two enums stop being confused.

Today TopServicesActivity imports both TransactionType and TransactionType2. In loadCardTransactions it passes TransactionType2.CardTransaction to AcceptTextWatcher's start. The enum's own doc comment says it only tells whether a transaction belongs to a card or to a deposit. The "2" suffix hides that meaning, and next to TransactionType it reads like a duplicate or a newer version. I'm renaming it to TransactionSourceType. That describes what it holds, and it avoids changing behaviour: the constants CardTransaction and DepositTransaction keep their names and order. So the ordinal-based TransactionTypeSwitchMap still maps them to 1 and 2.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the enum file, TransactionTypeSwitchMap, FragmentCallbackDispatcher, TopServicesResultCallback, this activity, and probably other callers I still need to search for. No new logic needs a test. A successful compile, with the existing flows still starting card and deposit transactions correctly, is the check.